Several ad wrapper classes name the string they pass to Logger after ad placements or ad units, though it is only a log tag. That misleads readers into thinking it matters to the ad SDKs. The name should say plainly that it is a log tag.

In FacebookAdWrapper, the private final String placementTag holds "databasesetup.Ads.FaceAdView". It is used only as the first argument to Logger.i in the constructor and Logger.e in the onError callback. Nothing sends it to Facebook as a placement ID. The Admob wrappers and AdManager have the same problem, each with a field called adUnitTag. Someone reading the code could easily think the value is a real placement or ad unit identifier and be afraid to change it.

I'm renaming the field to logTag in every wrapper and in AdManager, so the classes match each other. The string values stay the same, so existing log filters still work. Since the field is private, the rename only affects usages inside each class, which I need to update to match. No behavior changes, so a test only needs to confirm the project compiles and the log output reads exactly as before.